Form lookups in the code call getVoBL with bare numeric form ids such as 20024 for users and 4029 for contacts. Nothing tells a reader what form each number means, and a wrong number only fails as a cast error at runtime. These calls should refer to the forms by name.

In the AdrUdalostXmlImporter, getVoBLForSet maps the "osoby" property to logika().getVoBL(20024) and casts the result to UzivatelBLImpl. It maps "kontakty" to getVoBL(4029) and casts to KontaktBLImpl. The exporter for the same event type repeats 20024 and 4029, both in getVoBLForSet and in the parentFormId checks that skip nested collections. Other service and Swing classes repeat 20024, 4029, 1004, 1005 and 30082 as well. The plan is to use the named ids already held in UctoFormConstants: CIS_OSOBY_ID for users and ADR_KON_STD_ID for the standard contact form. That means adding the import and swapping the literals.

A local constant in each class would only spread the duplication around. Behaviour must not change. I need to check that each constant's value equals the literal it replaces, since those values sit in UctoFormConstants itself. I also need to keep 4003 (ADR_KON_ID) and 4029 (ADR_KON_STD_ID) separate, because they are easy to mix up. A test should confirm that the importer still returns UzivatelBLImpl for "osoby" and KontaktBLImpl for "kontakty".